The expandable list screens, including the class directory in the study fragment, build their rows on BaseQuickAdapter and a MajorItem type from the in-project `unnamed` package, and some screens use a second copy called BaseQuickAdapter2. We want every one of these screens on the standard BaseRecyclerViewAdapterHelper classes instead. That gives one shared adapter base and one item type, so screens stop depending on the duplicated local copies.

The class directory fragment keeps its adapter data as an ArrayList<MajorItem>. generateData takes the video id and the list of DirectoryDTO chapters and returns ArrayList<MajorItem>. It marks the playing lesson, clears every other lesson, and changes the chapter objects in place rather than copying them. BaseQuickAdapter and MajorItem both come from the `unnamed` package. The other list screens are moving to the library's BaseQuickAdapter and MultiItemEntity, and SingleSubjectDialog and the wrong-collect fragment also move their click listeners off BaseQuickAdapter2. So this fragment has to follow, or its list types won't match ClassDirAdapter once that adapter changes. Checking ClassDirAdapter's constructor signature is still on my list.

The least risky path is to change the type only. I swap the imports for com.chad.library.adapter.base.BaseQuickAdapter and MultiItemEntity, and change the data field, the return type of generateData and its local list to ArrayList<MultiItemEntity>. I leave the loop logic alone, so the in-place marking and the rule that a null videoId marks nothing stay the same. One other option is to keep MajorItem as a subtype of MultiItemEntity, but that keeps the duplicate type alive, so I don't take it. DirectoryDTO and its children probably need to implement the library's expandable item interfaces, and any casts on getData() need a look. A test should check that generateData with a matching videoId marks exactly one lesson. It should also check that a null videoId leaves all lessons cleared, and that the same chapter instances come back.